Several GUI tests each carry their own private copy of "request focus on a component, then wait for it" and "focus a text field, select all and type over it". These copies drift apart. The shared test helper should offer both actions once, so every test drives components the same way.

Today SwingUser offers only the pieces: onEdt to run code on the event thread, waitForFocus, and type. AtTimeFieldTest and AtIPAddressFieldTest each define their own focus and retype. AtWizardDialogTest does requestFocusInWindow plus waitForFocus inline. The two retype versions already differ. One calls selectAll. The other calls select(0, getText().length()), and it reads the text length off the event thread. I want one static focus(Component) that asks for focus on the EDT and returns the result of waitForFocus. It returns that boolean instead of asserting, because SwingUser probably should not depend on JUnit, and callers can wrap it in assertTrue.

retype takes a JTextComponent, not JTextField, so it works for any text widget. If focus fails it throws AssertionError with the component's name, since nothing could be typed into an unfocused field. Otherwise it runs selectAll on the EDT and then calls type. Callers in the three tests switch over. The private helpers go away, except where a test still needs select or a thin focus wrapper. The tests should keep passing, including the ones where typing is refused and where typing moves focus to the next segment.